When the school pager is on a school page, the feed picks the wrong school: it shows the school one position after the page the user is actually looking at. The selected school should match the visible page, and page 0 should fall back to the first school.

In the branch that handles neither the "no checks" case nor the inactive case, the code reads schoolPager.getCurrentItem() and uses it directly as an index into schoolList to get schoolId. The pager's first page holds no school, so page n actually displays schoolList entry n - 1. Using the page index directly points one school too far. On the last page it probably also runs past the end of the list. I map the page to the list by subtracting one. Because page 0 has no school of its own, I clamp with Math.max(..., 0) so it keeps the first school rather than asking for index -1.

The pushSchoolId and lastViewSchoolId handling that follows still works with page numbers. Elsewhere, other code that converts between pager position and list index probably needs a check for the same offset. I don't try to fix those in this spot. A test should cover three cases: page 0 gives the first school, page 1 also gives the first school, and the last page gives the last school without going out of bounds.